The activity recreation path in TaskRunner compares the SDK level against bare numbers (28, 26, 27). A reader has to recall which Android releases these mean. The checks should name the API levels directly so the version gates are readable and match the rest of the codebase, with no change in behaviour.

Right now TaskRunner calls activity.recreate() when Build.VERSION.SDK_INT is at least 28. Below that, it goes through the reflective path, and the gating condition treats 26 and 27 specially. Those two levels need requestRelaunchActivityMethod to be non-null, and relaunchDirectly is true only for them. The numbers are correct, but they are opaque. The nearby comments talk about "API 26 and 27" and "below 28", so the reader has to map each number to a release by hand. I'm already replacing magic values with framework constants elsewhere: SDK gates in MainActivity and ActionRunner, intent flags, the service name, the pointer icon type. This file should follow the same pattern.

Build.VERSION_CODES.P is 28, O is 26 and O_MR1 is 27, so every comparison stays exactly the same. That includes the operator precedence in the combined condition, which I'm leaving as it is. I'm not adding my own constants or a helper, because the framework codes already say what is meant. The existing comments still match the behaviour, so they can stay. There is no new behaviour to test. Any existing coverage of the recreate path on P and above, on O and O_MR1, and on older levels should keep passing unchanged.